When no chat server URL is configured, so the kit's default API URL is null, any chat API call throws straight out of request building and can crash the app. Such calls should instead fail through the caller's completion handler with a clear "No chat server set" error.

Right now `send` joins `Norrerex.getInstance().getApiDefaultUrl()` with the path and passes the result to `HttpUrl.get`, which throws on anything it cannot parse. Now that the app initializes the kit from `AppConstant.getServerUrl("chat")`, the base URL can be null. Initialization now tolerates a null URL, and `connect()` skips MQTT when it is null. For a relative path, the string then becomes "null" plus the path. That is not a valid URL, so the exception escapes `send` on the caller's thread and never reaches the `CompletionHandler`.

I'll switch to `HttpUrl.parse`, which returns null instead of throwing. When it returns null, I call `handleFailure(0, "No chat server set", values, handler)` and return, so callers get the same failure path as any other error. Absolute paths that start with "http" are unaffected. A test should configure a null server, make a call, and check that the handler gets the failure and nothing throws.